The clinic's city list can show an empty entry. When one or more of a clinic's branches has no city, a single blank item appears among the real cities, and the view has to cope with it. Branches without a city should simply be left out. Cities should still appear once each, and the count reported to the loader should match what the view shows. The presenter should also fit the now-typed Loadable contract.

Right now getItems takes every branch from ClinicBranchModel.getAllByClinicId, maps each one to its possibly null city, and dedups by it?.id. So all cityless branches share the null key and exactly one null survives. buildLoadRequest then emits that list through L(a_2.c()) and t { view?.setItems(it!!) }. Those names are unclear. I read them as probably a switch to the main thread and a side effect, with a forced non-null that no longer makes sense once the list can't hold nulls. The doc comment even describes the null-entry behaviour. Filtering the nulls out at the source with mapNotNull, then distinctBy on the plain id, is simpler than teaching setItems or the adapter about a placeholder. I'll update the comment to say cityless branches are dropped.

I'll write the stream with observeOn(AndroidSchedulers.mainThread()) and doOnNext, so the intent is readable, and keep map { it.size } so the emitted Int is still the item count. Loadable now takes type parameters, as the fragments' dataSource properties show, so the presenter declares Loadable<CityModel, View>. A test should check that cityless branches produce no entry, that duplicate city ids collapse to one, and that the emitted size equals what setItems receives.